The schedule helper imports org.apache.commons.lang3.d_2 and calls d_2.d(...) for every "is this string present?" guard. That class name is unclear to anyone reading the code. It is also probably not a real commons-lang3 type, so the file is unlikely to compile against the library. The checks cover event type and date, schedule action, time and status. They should read plainly and resolve against the published commons-lang3 API, and they must keep the same meaning: a value counts as present only when it is neither null nor the empty string. Scheduling behaviour must not change.

Right now ScheduleUtil routes every presence check through d_2.d(...). This happens where muhurtham entries are skipped, before a date string is split and parsed, before scheduleJob reads getScheduleAction(), when an "HH:mm" schedule time is split into hour and minutes, in the hour-or-time test that decides whether a date-time gets built, and before the status is compared with "inactive". Every use except the hour-or-time test guards a later dereference or parse. So what matters is exactly which inputs the check lets through.

The cause is simply that d_2 is an unclear name. Commons-lang3 has no class by that name that I would expect the build to find, so this probably does not compile against the real library. Even if it did, a reader cannot tell whether d means "not empty", "not blank", or something else. I read its intended meaning from context: except in the hour-or-time test, it comes just before calls such as equalsIgnoreCase, split and contains on the same value. So it has to reject null, and the shape matches StringUtils.isNotEmpty.

I could choose isNotBlank, which looks tempting for date and time strings that might be whitespace. But that would change behaviour. A whitespace-only schedule time currently goes on to split(":") and Integer.valueOf, which throws NumberFormatException. The comment already documents that non-numeric parts throw. Quietly skipping those would be a separate decision. Writing plain null-and-empty checks inline is another option, but that just repeats what StringUtils already offers in a library the file depends on. So I use isNotEmpty everywhere and change the import to org.apache.commons.lang3.StringUtils. Nothing else in the logic moves.

The edge cases to keep in mind follow from that. A null or "" type is not treated as ignored. A null or "" action means scheduleJob sets no alarm. A null or "" status falls through to scheduling instead of cancelling. In the hour test, an hour of 0 together with an empty time still leaves the date-time null, and an hour of 0 with an actual time like "00:30" still builds one. All of these rely on isNotEmpty returning false for both null and "", and true for " ". No other code file needs to change. I should still check whether d_2 is referenced anywhere else in the project, and that the commons-lang3 dependency is declared so StringUtils resolves.

A test should pin down that scheduleJob with a null or empty action schedules nothing. It should check that a status of "inactive" cancels while a null status does not. It should cover a time of "07:15" becoming hour 7, minute 15 on today's date. A muhurtham event should be skipped. A date with a trailing time portion should still parse from the text before the first space. For event lists, entries with a missing or empty "date" should be skipped without an exception.